The data-binding classes for the match summary, player info, partnership, match news, ranking, live and batting-order screens bind their text through a project-local text helper and a root-registration call. Neither belongs to the AndroidX data binding library the classes are built on, and the batting-order binding also calls helpers whose names are unclear. These classes should depend only on the standard library's text adapter, view mapping and root tagging, while keeping how each view is filled: which model fields go where, which dirty bits gate them, and how null models are handled. That keeps the bindings building, maintainable and in line with the library.

Right now MatchSummaryBinding pulls every view out of the bindings array, clears each view's tag and then calls setRootView(root). It then replaces the initial -1 with 0x4, the "everything" bit, and asks for a rebind. In executeBindings, the stats values are written under the 0x6 mask and the sessions values under the 0x5 mask. Each write goes through adapters.TextBindingAdapter.setText. So the first pass writes every view, a null model writes null text, and a pass with only 0x2 set leaves the session views alone.

The trouble is that neither adapters.TextBindingAdapter nor setRootView is part of the AndroidX data binding API these classes extend. The library's own adapter for text is TextViewBindingAdapter.setText(TextView, CharSequence). The method that ties a root view to its binding object is setRootTag on ViewDataBinding. The same pattern appears in the sibling classes. MatchNews, Ranking and RapidLive call BindingBase.mapBindings, which should be ViewDataBinding.mapBindings. BatOrderBinding goes through calls with unclear names: z4.v0_2, d0.d_2.Y and a0(view). As written, the bindings either lean on a private duplicate of library behaviour or don't link against the library at all.

I could keep a local adapters package and make it forward to the library. That adds a layer that does nothing, and it would drift if anyone changed it. I prefer to call the library directly: swap the import to androidx.databinding.adapters.TextViewBindingAdapter and replace setRootView(root) with setRootTag(root). Since the call sites keep the same shape, setText(view, value), every argument and every mask stays as it is. The 0x6 and 0x5 checks, the lock-free write block and the 0x4 initial bit all stay put. No mapping or ordering logic changes.

Edge cases follow from keeping the masks. When stats is null and 0x6 is set, every stats view still receives null instead of being skipped. I should make sure the library adapter accepts null without trouble. It probably hands it to TextView.setText, which shows empty text. It also probably skips the write when the new text matches the old, so redundant rebinds become cheaper. Repeated writes to the same value therefore won't be visible, which seems fine. setRootTag must still be called only after all the tags are cleared, as the comment in the constructor requires. Otherwise the tag it sets on the root could be wiped if the root itself is one of the mapped views.

The same change needs to go into PlayerInfoBinding, PartnershipBindingImpl, MatchNewsBinding, RankingBindingImpl, RapidLiveBindingImpl and BatOrderBinding. That covers the text adapter import, setRootTag where the root is registered, and ViewDataBinding.mapBindings with the same slot counts (12, 9, 18, 10) and index maps. More binding classes probably use the same helpers, so I still need to search the project for remaining references to adapters.TextBindingAdapter, binding.BindingBase and setRootView before deciding whether the local helper classes can go.

A test should pin down behaviour rather than wiring. After constructing MatchSummaryBinding, the root should resolve back to the binding through the library's lookup, which shows setRootTag took effect. After the first pending pass with no models set, every session and stats view should hold empty text. Setting only Stats should update the stats views and leave the session views' earlier text alone. Setting Sessions should update only the session views. Setting stats back to null should clear all the stats views. Similar, smaller checks for PlayerInfoBinding and RankingBindingImpl would cover their 0x3 and split label bits.